When a login fails because the password is wrong, or the account is not yet activated, the app shows no specific message. The same happens when a request comes back with the general failure code. Users should see a localized message that says what went wrong instead of silence or something generic.

ApiStateCode links each server status code to an Android string resource id, with -1 meaning "no message". Today 9999, 1001 and 1005 all carry -1, so whatever turns these codes into UI text has nothing to show for them. The fix is to fill in the resource id on those enum constants: R.string.tips_request_failed for 9999, R.string.username_or_pwd_wrong for 1001, and R.string.toast_login_failed for 1005. Mapping the codes to messages inside the login screen would scatter them, while the enum already has a slot for this. I need to import R into the enum.

I am leaving 0000 at -1 since success needs no error text. 1006 and 1003 also stay at -1 for now. The caller probably treats -1 as "skip", and that still needs a check. A Robolectric test should sign in with a wrong password against the stub server and assert that the snackbar shows username_or_pwd_wrong while the activity stays open.